Many of the per-tag helper methods in this page class, such as _jsp__tag39 through _jsp__tag53, begin by casting the result of pageContext.getOut() to JspWriter. That result is already a JspWriter, so the cast does nothing. It only adds noise and sets off redundant-cast warnings, which hide warnings that matter. The same pattern appears in several sibling page classes. The redundant casts should go, so the code compiles cleanly and reads plainly. Rendering must not change, and the page must still fail in the same place if its writer is not a ByteWriter.

Each _jsp__tagNN helper starts the same way. It saves activeTag into _activeTag, fetches the page writer with pageContext.getOut(), and casts the result to JspWriter. It then casts that same object again to ByteWriter into bw. The tag-specific work follows, for CaseTag, FormattedTextTag, DefaultTag, SwitcherTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag and the rest. The JspWriter cast is repeated verbatim in every helper.

The first cast is redundant because, as I read the javax.servlet.jsp API, getOut() is declared to return JspWriter. Casting a value to the type it already has tells the reader nothing, and the compiler flags it as redundant. Repeated across dozens of methods, that floods the build output and makes it easy to miss a warning that actually matters.

I will drop only the JspWriter cast and leave the ByteWriter cast alone. That second cast is a narrowing cast. JspWriter is not a ByteWriter in general, so removing it would not compile, and it is also what enforces the requirement that the writer be a ByteWriter. Comments in sibling classes say this outright: the page writer must be a ByteWriter, and any other writer fails at that cast before anything is written. I also considered two other options. Suppressing the warning with an annotation would hide the noise without fixing it. Retyping out would widen the change for no gain. Keeping the declarations as JspWriter out and only removing the cast leaves every later use of out and bw exactly as it is.

Behaviour should be identical. An upcast to the static return type cannot fail at run time, so no exception path appears or disappears. The first point where a wrong writer type can throw ClassCastException is still the ByteWriter cast, and it stays in the same place in each method, before any tag instance is created or any body text is written. No helper changes its signature, parameters or return value, so callers are unaffected. The tag-handling code after the first three lines of each method is untouched.

The same cleanup belongs in the sibling page classes that share the pattern. In __optionspage and __indexstoragepage the tag helpers have the identical line. In __jobsuccess out is declared as Object, and the cast can still go there because the value is used only through the later ByteWriter cast. In __iotstoragepage the service method also casts getServletConfig() to ServletConfig. That cast is redundant for the same reason, so I will remove it in the same pass. Other files probably repeat the pattern, and I should search for the remaining occurrences rather than assume these are all of them.

For verification, the main check is that the project compiles with redundant-cast warnings enabled and these methods no longer produce them. A rendering test for the affected pages should show byte-for-byte the same output as before, covering the switcher, case and default branches and the row layout with styled text, spacer and image. One more test should supply a writer that is a JspWriter but not a ByteWriter. It should confirm the helper still fails with ClassCastException at the ByteWriter cast and writes nothing first, so the behaviour the comments describe stays pinned down.